Tests and simulation code that model a quay crane's transfer zone need to look up that crane's stack block by block name and block type. There is no shared helper for this today, so each caller would have to write its own domain query. We want one static lookup that returns the matching stack block, or null when no block has that name and type.

The control manager already holds a few static helpers that callers use without an instance. One example is isAscSuitablePlan, which just delegates to ControlUtils. None of them finds a stack block by both name and block type. The new QC transfer zone work needs exactly that, probably in the simulation model with SimPOW and its powCraneTz bin and in the ASC test utilities. AscTestUtils does have findBlockByName, but a name alone may not be enough to single out a block. The type has to be matched as well. So I'll add a static getQcStackBlock that takes a block name and a YardBlockTypeEnum. It builds a "StackBlock" domain query with eq predicates on BinField.ABN_NAME and YardField.AYBLK_BLOCK_TYPE, runs getUniqueEntityByDomainQuery, and casts the result. This needs the YardBlockTypeEnum import.

The method is annotated @Nullable because a lookup with no match should give null, which callers must handle. If two blocks shared both the name and the type, the unique lookup would probably fail rather than pick one. That is worth a check. A test should cover three cases: an existing QC TZ block is returned, an unknown name gives null, and a matching name with a different type also gives null.